Dialog and wizard result checks compare `getReturnValue()` against bare integers such as 1 and 2, both in the code and in the comments. The intent is hard to read and drifts easily. The checks should use the named standard dialog result values instead, with no change in behaviour.

In the library panel, the wizard result is compared to the literal 1 or to 3. Only those two values build the Library from the wizard data; any other value just disposes the store. The comment above the check also talks about "1 and 3". The 1 is the OK result from the standard dialog, so I'll import WAStandardDialog and compare against WAStandardDialog.OK. That keeps the behaviour the same as long as OK equals 1, which I should confirm in that class.

I'm leaving 3 as a bare number. Its meaning is specific to the wizard, and I don't want to guess at a name for it. The same clean-up covers the other panels: OK for the checks against 1, CANCEL for the check against 2, and a matching error-message constant where a 0 message type is passed. A test should pin down that the OK path and the 3 path both still create the library, and that any other value still only disposes the store.